The API service interface in app.api has its HTTP annotations written with unclear short names (f_2, o_2, p_2, b_2, i_2, t_2, s_2, a_2) imported from a j9 package. Nobody can tell at a glance which calls are GET, POST, PUT or DELETE, or which parameter is a header, query, path or body. That makes the endpoints for inspector unavailabilities and the schedules calendar hard to review and maintain. The interface should state its Retrofit intent directly and in readable terms. Paths, parameter names, query keys and return types must stay exactly as they are.

Right now ApiService declares five suspend endpoints: getUnavailabilities, createUnavailability, updateUnavailability, deleteUnavailability and getSchedulesCalendar. Each is annotated with an opaque name from j9. Reading how they are used, f_2 goes on the two fetches, o_2 on create, p_2 on update with an {id}, and b_2 on delete. i_2 always carries "Authorization". t_2 carries query keys like min_date, start_date and end_date. s_2 binds "id", and a_2 sits on the unavailability payload. So these are probably just Retrofit's GET, POST, PUT, DELETE, Header, Query, Path and Body under unreadable names. The file already imports retrofit2.Response, which supports that reading.

The fix is to import the real annotations from retrofit2.http and swap each one in place. I don't want to wrap or alias them, because an alias would keep the confusion the task is about. The mapping has to be exact. The easy place to slip is the two verb annotations on {id} paths. PUT is the one that takes a Body, and DELETE takes only the Path. It also matters that the j9 annotations behave as Retrofit's do. If Retrofit doesn't recognise an annotation, it can't build the request.

Everything else stays as it is. The string arguments stay, including "inspector-unavailabilities/{id}" and "schedules/calendar". The Kotlin-to-key mismatch in getSchedulesCalendar stays too: minDate is sent as start_date and maxDate as end_date, as the KDoc says. The Response<Void?> return types for writes and Response<ArrayList<...>> for reads stay, and so do the existing comments. Other files in the same area are being cleaned up the same way, such as the Room DAO statements moving to SupportSQLiteStatement. I should check whether anything else still imports from j9, and whether j9 can go once nothing uses it.

A test should use a mock web server to check each method's verb and path. It should confirm the Authorization header is sent exactly as passed, with nothing prepended. It should check that the calendar query carries start_date and end_date, and that PUT and POST serialize the body. It should also check that the id substitutes into the path.